Xtream sources whose username or password contains characters such as a space, slash, hash, question mark or percent sign cannot open channels. The live stream address comes out broken, so the player fails. Such credentials should play like any others, since panels do hand them out.

XtreamClient builds each channel URL by pasting the raw user and pass into "$base/live/$user/$pass/$streamId.m3u8". A slash in the password adds an extra path segment, a hash starts a fragment, a question mark starts a query, and a space or stray percent leaves the URL malformed. The server then never sees the real credentials. The fix is to percent-encode each credential on its own with Uri.encode before it goes into its path segment. Encoding the whole URL would be wrong, because the slashes between segments are structural. Uri.encode turns "/" into %2F and "#" into %23, which is exactly what a path segment needs. The navigation launch in NavApps has the same habit of splicing raw text into a URI, so I am encoding the destination there as well. Its tests change with it: DeviceTest now expects the encoded form, and BrowserSplitTest compares the decoded scheme-specific part.

The new IptvTest adds an Xtream source with user "ali veli" and password "p/ss#1?%". It opens TRT 1 HD and waits until the player either reports an error or shows tracks. It then asserts that there is no error and that the played URL is the fully encoded one. The track check matters because a playlist and a segment only load when the test server receives the credentials intact.